The failure dialog helper still talks to RxJava and the fragment library through short, unclear names. Examples are a subject type called `a`, built with `X()` and fed with `c(...)`, a return type of `io.reactivex.b`, and FragmentManager calls `V0()` and `a1(...)`. Callers get an untyped stream and cannot tell what the dialog emits. I want this class to use the normal public RxJava and AndroidX API names. It should expose a properly typed observable of the confirmation signal and keep its current behavior.

Today `showFailureDialogCancelable` makes a subject with `io.reactivex.subjects.a.X()` and wires the primary button to `notifyConfirmed`. That method pushes `SingletonInstance.INSTANCE` through `c(...)`. The dialog is shown only when `manager.V0()` is false, by calling `a1(manager, tag)`. The subject is returned whether or not the dialog was shown. These names say nothing, and the raw `io.reactivex.b` return type hides that the stream carries `SingletonInstance`. Sibling dialogs such as RateUsDialog and ResetPasswordSuccessDialog, BaseActivity, and the custom edit text field are being moved to `PublishSubject`/`Observable` in the same way, so this class should match them.

I map each call to its public equivalent. The subject becomes `PublishSubject<SingletonInstance>` created with `PublishSubject.create()`, and `c` becomes `onNext`. Both public methods return `Observable<SingletonInstance>`. `V0()` becomes `isStateSaved()` and `a1` becomes `show`. These are renames only. The guard that skips showing after state is saved stays. The subject is still handed back when the dialog is skipped, and cancelable is still passed through from `showFailureDialog` as `true`. I leave the finishing/destroyed check and its else branch alone. The else branch is outside the hunk, and its return value must still fit the new `Observable` type, so it needs a look.

Callers that held the untyped `io.reactivex.b` may need their generics adjusted, so I should check them. A test should confirm three things. A primary click emits exactly one `SingletonInstance.INSTANCE` to subscribers. No dialog is shown once the FragmentManager has saved its state, yet the observable is still returned. The finishing-activity path still gives back a usable value.